In the catalog screen, the private helpers that handle a tapped map entry and a tapped server entry are named as if they download or open a map. Their own comments say nothing is fetched: each only reports the choice to the host through a fixed sequence of callbacks. Anyone reading a tap handler or the history-list click code is led to expect a download that never happens. I want these helpers, and every comment that refers to them, to say what they actually do. Behaviour, callback order and arguments must stay exactly as they are.

Today `selectMap` handles a tap at the top level by setting `selectedMapId` and calling `loadMapList` again one level down. Below the top level it calls `downloadMap`. The history-list handler calls `downloadMap` for a non-empty map id. For a non-empty server id it either sends coordinates to `callback.trackEvent` in picker mode or calls `openServerMap`. Both helpers run the same host sequence, starting with `startSearch`, `showHelp` and `showWelcome`. The map one passes the id to `onError` and the localized name to `onPermission`. The server one passes its id to `onWarning` and ends with `showRating`. No download happens in either, so the names describe something that isn't there. The project is already renaming things to say what they mean, for example `zoomOut` becoming `onMapDownloaded` in the download activities, and these two fit that effort.

I am going to rename them to `showMapCategory` and `showServerPoint`. At the top level a tap moves into a category, and below it the entry is handed to the host for display. A server entry is a point rather than a map. I considered making the helpers actually download, but that would change what the host sees. I also considered leaving the names and adding more comments, but the existing comment already says "Nothing is fetched here", and the name still misleads. Since both methods are private, only the call sites in this class need updating. Those are the `selectMap` branch and the two calls in the history handler. The Javadoc on `selectMap` and on the server helper both mention `downloadMap` and must change too.

Nothing about control flow changes. A history entry that carries both ids still triggers both actions on one tap, and picker mode still bypasses the server helper. A test should pin down the exact callback order for each path and which argument reaches `onError`, `onPermission` and `onWarning`. It should also cover the both-ids history case.